Several view models and UI helpers import DTO and data classes under alias names that do not match the real types. In the KongBi selector view model, DorviRaKongBiItemDto is brought in as IKongBiCatDto, which reads like a category interface rather than an item DTO. Elsewhere, unrelated types share the alias ResourceContext. The misleading names make the code harder to read, search and review. Every signature should refer to each type by its real name, with behaviour left unchanged.

Right now the KongBi selector view model imports app.dorvira.dto.DorviRaKongBiItemDto under the alias IKongBiCatDto. It then uses that alias in the kongBiItems state, in setKongBiItems and getKongBiItems, and in the onSuccess override of DorviRaKongBiDataListManager.ListCallback. The "I" prefix and the "Cat" suffix suggest an interface for a category, but the type is actually an item DTO. Anyone looking at the callback would probably go searching for a type that does not exist.

The fix is to import the real type and use its real name everywhere. I am not adding a typealias, because that would keep the same indirection in place. The same pattern shows up in sibling files and I am fixing them in the same pass. ZiItemDto is aliased as StrokeItem, EvdaLixLineData as EvdaLixLineHorizontalData, and BuShouEntry as BuShouSelection even though the file already imports BuShouEntry directly. ResourceContext is used for both BuShouEntry and CalleTecGroupData. Giving two different types the same alias is the most confusing case, so the shared alias goes as well. Unrelated aliases such as CalleTecDataDto can be reviewed separately.

Because an alias only changes the name, types and behaviour stay exactly the same. The loading guard, the state updates and the comment about a null list replacing earlier items all stay as they are. The override still has to match the interface's parameter type, and it will, because the type is identical. A compile is the real check here. Existing tests should still pass, and a test that the loaded items are exposed through getKongBiItems would confirm nothing regressed.